Download listeners get wrong results in two cases. When a download completes without a file, the handler crashes on the missing file instead of reporting an error. When a download is blocked by the download mode, listeners receive a code of 0 rather than the mode that blocked it. Both cases should give listeners a proper error callback they can act on.

In handleMessage, the MSG_START case treats every message as a success. For each listener it calls onError with info.file.getPath(), then a 100 percent onProgress with zero byte counts. If info.file is null, that dereference throws, and no listener learns what happened. The fix is to check info.file for each listener first. When it is null, the listener gets onErrorCode with info.errorMessage and info.status, and the loop moves on to the next listener. The success path stays as it is. I am relying on the producer to set errorMessage and status before posting the message, and that still needs a look.

In the error case, errorStatus is read from errorObject[2] and chooses the message text, such as "禁止下载" for MODE_FORBID, with an empty string for any other status. Listeners, however, get errorInfo.status, which notifyError leaves at 0, so the code carries no information. Passing errorStatus keeps the code in step with the message without changing notifyError. A test should cover a normal download that ends with "done path" and a 100 percent progress event, a 404 that yields an error event, and a blocked mode whose code equals that mode.